ConfirmCafeViewModel2 still reads the cart model through Java-style getter calls for the order type, the item count and whether a cart exists. These should read as plain Kotlin property access, matching how the cart model is now meant to be used, with no change in behaviour.

The view model asks `cartModel` for three things. The prop warning disclaimer uses `getOrderType()`. The cafe info request uses `getItemCount() > 0` to decide whether to send a cart type string or an empty one. It also uses `hasCart()`. I'm switching these to the property forms `orderType`, `itemCount` and `hasCart`. Since no other file changes with this one, the cart model probably already exposes these as properties. I still need to confirm that `hasCart` is a property there and not a function, or the call site won't compile.

The logic stays identical. An empty cart still yields "", and `cartTypeFor(cartModel)` is still called only when the count is above zero. Other getter-style uses of the cart model elsewhere in the file are worth a quick search so the class stays consistent. A test would pin down that the disclaimer still follows the order type and that an empty cart sends an empty cart type string.